Requests are built with a fixed placeholder merchant key instead of the key each merchant actually has, so every terminal uses the same wrong value. The key should come from the stored merchant settings, and a missing or empty key should not crash.

Right now NfpLibModelsMapper passes the literal "YOUR_MERCHANT_KEY" alongside the merchant and terminal IDs. Meanwhile, MerchantSettings already carries a salt value, but nothing uses it here. I want the mapper to read settings.salt. The sample setup in StartExample should also store the merchant's "key" under SALT_KEY, so the value really gets into preferences. I could keep a default placeholder when salt is blank, but that hides misconfiguration.

Once the key is real data, an empty string becomes possible. The HMAC code in HashUtil probably hits IllegalArgumentException on an empty key, and it only catches NoSuchAlgorithmException and InvalidKeyException. I'll widen that catch so the hash comes back null instead of throwing. Tests that build settings need a non-empty salt now. In CancellationQueueTest I'll set the fifth MerchantSettings argument to "merchant-key-0001". NfpJobsTest needs the same value saved in preferences. A test should check that the configured salt reaches the request, and that an empty key gives null rather than a crash.